When a user opens an Algebra item such as "Najmniejsza wspólna wielokrotność", enters two numbers on the keypad and taps the computed result, the solution screen that opens should be headed by the operation's name followed by "wynosi:", the way other solvers head their results. Today the results of these factor operations (NWW, NWD and the like) carry no name, so their solution header probably lacks the title. The results should read naturally and match the rest of the app.

FactorCalculator marks its combined result rows (Result1And2, Result1And3, Result2And3, Result1And2And3 from EllipseFigure) with setMarked, but it puts nothing into names for them. Other solvers name every row, and the solution's header is built from that name plus "wynosi:". Without a name, the header of an NWW or NWD result probably has nothing to say what was computed. The fix I want is for each of those four result ordinals to get a name from describe(operation), the operation's title. I do not want a special case in the solution screen for unnamed results. That would put calculator knowledge in the wrong place and would differ from how the other solvers behave.

Using describe(operation) for all four combined rows keeps the name right whatever operation the sheet is configured for. Individual input rows are unaffected. I'd still check that describe returns the translated title the test expects. The test compares against Messages.translate of the title followed by a space and Messages.get("wynosi:").

In AlgebraListTest I add a test that follows the user's path. It opens the Algebra row and then "Najmniejsza wspólna wielokrotność". It types 4 and 6 through the keyboard_list keys into the first two parameter_list rows, idling the main looper after each key. Then it taps the row at adapter position 3, which I expect holds the NWW result, 12. The test asserts that the current page is a SolutionFragment and that a view with the header text exists in the decor view. This requires importing SolutionFragment and the R class from main.common.mathlab. The class comment also gains a note that the computed result opens its solution.